On the badge detail screen, if the badge image fails to load, the loading preloader never goes away and keeps spinning forever. The preloader should disappear once the image load finishes, whether it succeeds or fails, so users aren't left staring at an endless spinner.

In BadgeDetailScreen, imageLoadingDone is a remembered mutable state that starts false, and the only place that sets it true is the image's onSuccess callback, which also fills badgeBitmap from the drawable. A failed load never touches the flag, so whatever shows the preloader keeps showing it indefinitely. The existing comment admits as much. The fix is to handle onError as well and set the flag there. I only flip the flag in onError and leave badgeBitmap alone, because a failure gives no drawable to convert.

The edge case is the first composition. Before the badge data arrives, state.imageUrl is probably empty, and the image request fails for that empty URL too. If onError set the flag unconditionally, the preloader would vanish before the real request even starts. So I set it only when state.imageUrl is not empty, and I update the comment to describe the new behaviour. A test should check three things: an error on a real URL hides the preloader, an error while the URL is still empty leaves it showing, and success still hides it and sets the bitmap.